When the test screen fails to parse the question data, nothing happens. The JSON error is only printed to the log, no question ever appears, and the user sees a blank or stuck screen with no explanation. Leaving the screen also leaves things running: the network queue created to fetch questions keeps its threads alive, and the two audio tracks are never freed. The screen should tell the user briefly that loading failed. It should also release its network and audio resources when it is destroyed, so repeated visits do not leak them.

Today onCreate builds a queue with Volley.newRequestQueue(this) and adds the JsonObjectRequest to it without keeping a reference, so nothing can stop that queue later. Each new queue starts its own dispatcher threads, which probably stay alive after the activity is gone. handleQuestionsResponse catches JSONException, prints the stack trace and returns. showQuestion is never reached, so the user gets no feedback at all. onDestroy cancels only currentTimeRemaining, while track1 and track2 (presumably MediaPlayer or similar objects with a release method) stay allocated.

I'll store the queue in a requestQueue field and call stop() on it in onDestroy. I'd rather keep the per-activity queue than switch to an app-wide singleton, because that would touch more code than this screen needs. Keeping the queue as a field is the smallest step that lets the activity clean up after itself. In the catch block I'll show a short Toast saying "Couldn't Load". handleQuestionsResponse is static and already receives the activity, so I can pass that as the context. I'll also update the doc comment to say what now happens on a parse failure. Each cleanup in onDestroy gets a null guard. requestQueue stays null when cached questions skip the network fetch, and the tracks may never have been created.

The sibling quiz activity has the same shape, so I'll make the same changes there to keep the two screens consistent. A test should check three things: a response with malformed "data" shows the toast and does not call showQuestion; destroying the activity stops the queue; and destroying it before any audio loads does not throw.